The publish tests never really drive the city picker. They skip it and feed the form a fabricated city result with a hand-written id such as "1", so the real province and city screens and their server-loaded lists go untested. The tests should pick province and city by their visible names, the way a user does, so the forms receive whatever those pickers actually return.

Right now the shared helper `city` in PublishTest pops the started-for-result intent off the screen and builds a CityModel by hand with a chosen cityId. It then hands that back through `receiveResult`. Callers in this test (mortgage and recycle forms), like those in the other publish tests, pass a numeric id string plus a name. That couples the tests to ids that may not match what the server returns, and it never exercises the province list or the city list.

I'm rewriting `city` to open the province picker, tap the row showing the province, then tap the city row in the next screen. It then relays each picker's result back up the chain. Its second parameter changes meaning from an id to a province name, so every call site needs updating. For Beijing, province and city are both "北京". Rows arrive from the server, so the tap has to wait until the list adapter shows the text. A test should confirm that each picker finishes and that the form then passes its city check.